The statistics fragment keeps two scratch fields named `test` and `f` that hold every number it formats: the per-row profit, yield and win rate, and the summary totals at the bottom. The names say nothing about what the fields contain, and `test` looks like leftover debugging code. Anyone maintaining the screen has to trace each use to understand it. Please give these fields descriptive names, and make the doc comment above them match. This is a readability cleanup only: what the screen shows, how values are rounded, and how they are coloured must not change.

Right now the fragment declares two private fields, a String `test` and a float `f`, and a comment notes that they are scratch values reused for every formatted number. In the loop that builds each table row, `f` is filled from `getMbeneficio()`, `getMyield()` and `getMwinrate()`. Each value goes through String.valueOf and then Float.valueOf, and `test` gets `String.format("%.02f", f)`. The sign of `f` sets the colour of the profit and yield cells: green (#009900) when `f >= 0`, red otherwise. The win-rate cell keeps the default colour. After the loop, the same pair of fields formats `yieldtotal`, `winfinal` and `beneficit` for the summary text views.

Nothing here is broken. The problem is naming. `test` reads like debugging residue, and `f` gives no hint of its role, so a reader has to work out from context that one field is the number being displayed and the other is its two-decimal text. I will rename them to `value` and `formatted`. Those names describe what each field holds without tying it to one column, which matters because the same fields serve profit, yield, win rate and the totals.

I considered a more thorough cleanup: turning the two fields into local variables inside the method, or pulling the repeated parse-and-format sequence into a helper. The code invites this, since every use follows the same pattern and nothing seems to need the fields to live beyond one call. I am holding back anyway. The request is readability with no change in behaviour, and a pure rename is simple to review. Any bigger restructuring can be its own step. For the same reason I am keeping the odd pieces as they are: the float round-trip through a String, the `"%.02f"` format in the default locale (so a comma appears where the locale uses one), and the sequence where `txtwin` is first set without a percent sign and then overwritten with one. The existing comment says the second value is what stays on screen, and I am not changing that here.

Every read and write of the two fields must be updated in the same change. That covers the three per-row blocks (including the `>= 0` comparisons that choose the colours) and the four summary blocks after the loop. The doc comment above the declarations also needs the new names, or it will describe fields that no longer exist. Because the fields are private, nothing outside this class can refer to them, so the compiler will flag any use I miss.

The edge cases stay as they are. Zero still counts as non-negative and shows green, as the existing comment says. Negative values still show red. The win-rate cell is still uncoloured whatever its sign. Formatting still rounds to two places, so a value like 3.456 becomes "3.46". A reader who only compares this class before and after should see each old name swapped for its new one and no other difference.

No new behaviour needs a test, but a check that the screen output is unchanged is worthwhile. With a small fixed statistics list, it should cover the profit text and colour, the yield text with its percent sign, the win-rate text, and the summary fields. Those include `txtwin` ending with a percent sign and the yield total formatted to two decimals. Running it once before the rename and once after, with the same default locale, should give identical results.